The upload class that drives BSS uploads (key request, chunk init, chunk upload with retry, complete, single-file upload) chains its Observables through single-letter methods such as `a` and `d`. These probably do not resolve against the RxJava `Observable` API the project builds with, and even where they do, nobody can tell which operator each one means. The class should use the standard RxJava 1 operators. Chunked and direct uploads must keep their current behaviour: the step order, the leading zero-progress result, the retry policy and the error classification. Other classes are getting the same treatment.

Every Observable chain in this uploader goes through opaque names. `Observable.a` appears in many places with different argument shapes. `.d` chains one step into the next, and one more `.a` takes a `Func2<Integer, Throwable, Boolean>`. I can't tell from the names what any of these do. They also probably don't exist on the RxJava `Observable` the module builds against. So I need to map each call to its real operator, and I have to read the meaning off the argument types rather than guess it.

The argument shapes settle most of it. A static call with an `Observable.OnSubscribe` is `create`. That covers `requestUploadKey`, `initChunkUpload`, `uploadChunks`, `uploadChunk`, `completeChunkUpload` and `uploadFile`. An instance call with a `Func1` that returns an Observable is a flattening map. An instance call with `Func2<Integer, Throwable, Boolean>` after the chunk upload is the predicate form of `retry`. The comment in that predicate talks about retrying three times and then returning the error, which fits resubscribing while the predicate returns true. In `uploadChunked`, the static call that wraps a single `UploadResult.failure(0, 0)` is `just`. The outer static call taking that plus `chunksObservable` and `completeObservable` is `concat`.

The hard choice is which flattening operator `.d` means: `flatMap` or `concatMap`. The polling service in another class uses a different letter, `.h`, for its per-tick query, and that one is becoming `concatMap`. So `.d` is a separate operator, and `flatMap` is the one that fits. In `requestUploadKey` → init → chunks, each upstream emits a single item, so `flatMap` and `concatMap` behave the same there. In `uploadChunks` the source emits one `ChunkData` per chunk and merges each into `uploadChunk`. With `flatMap` those uploads may overlap. I'm keeping `flatMap` to match what the code does today rather than quietly making chunk uploads sequential. Whether the server tolerates overlapping chunks is a separate question worth checking, but it is not this task.

Ordering matters in the chunked path, and `concat` is what keeps it. The comments say the key must be on the request before `initObservable` is subscribed. They also say the upload ID and host must be stored before `chunksObservable` and `completeObservable` run. All of these are built ahead of time but read request state only at subscription time, inside their `OnSubscribe` bodies. `concat` subscribes to each source only after the previous one completes. That means the zero-progress result goes out first, then the chunks, then completion, with the setters in the `Func1` bodies already applied. If I used `merge` there, the complete step could start before the chunks finish.

Nothing else in this class needs to change. The `OnSubscribe` bodies, the error wrapping through `BssUploadError` (`localError(...).inUploadStep()`, `businessError(...)`), the md5 handling in `completeChunkUpload` and the `bucketCode` lookup all stay as they are. The same renaming runs through other classes, such as `subscribeOn`/`map`/`observeOn` in the live-check processor and `concatMap` in the game service, so the module's call sites all come out consistent.

A test should pin down the observable contract. For a chunked upload, the first emitted result should be the index-0, percent-0 failure placeholder, followed by chunk results and then the completion result. The authority should be set before init reads it, and the upload ID and host should be set before any chunk upload starts. A chunk that keeps failing should be retried according to the predicate and then surface an upload-step error. A failure while reading chunks should arrive as a local upload-step error. The direct `uploadFile` path should still request the key first.